The devtools' Java-side subscribers and some Kotlin views do not compile against the app session class. They read the current app id as a static field, look sessions up under several different names, and post to per-session fields that do not exist. The session API should offer what these callers expect, so they build and their updates reach the existing observers.

The session companion keeps a per-appId map and hands out instances through getOrCreate. currentAppId is a plain companion var, so Java sees it only through getter calls on the companion, not as a static field on the class. The Java subscribers also expect lookups by other names and fields such as status, userUniqueId, configList, metaDatas and realtimeEvents, and none of those exist. StatusFragment calls a getter for the current app id LiveData that is missing too. I will mark currentAppId @JvmField so Java can read it as a static field. I will add a currentAppIdLiveData property for the fragment, and getSession, of and obtainAppSession, which all delegate to getOrCreate so there is still one instance per appId.

On the instance, status and eventIntervalConfig become @JvmField aliases of initState and eventSchemaLiveData. I do not want new objects for these, because posts from Java have to reach whatever already observes the originals. Nothing probably observes the others yet, so they get fresh LiveData. Tests should pin down three things: the lookup aliases return the same instance as getOrCreate, a post to status or eventIntervalConfig reaches observers of the original, and the Java callers compile.